The simple field definitions in the title client model carry too little. Each kind of simple field has to supply its own suggested values, and there is nowhere to record a field's default value or whether it is required, locked, hidden in the console, auto-fillable or edited in batch edits. The console and the field tree need that information to build and validate editors. I want every simple field definition to hold these properties, settable after construction, with suggested values that start empty and can be filled in. Existing behaviour should otherwise stay the same.

Right now UISimpleFieldDefinition is an abstract subclass of UIFieldDefinition. It stores only whether the field is an xml attribute and whether any value is allowed. getSuggestedValues is abstract and returns List<? extends UIValueOption>, so each concrete subclass decides where its options come from. Callers such as AssetFieldTreeObject cope with the wildcard by copying the options into a list of their own. Nothing on the definition holds a default value, required, locked, hidden, auto-fill or batch flags, so that metadata has no place to live on the client.

I plan to make suggested values plain state on the base class: a List<UIValueOption> that starts as an empty ArrayList, with a setter. Callers can then add options directly or replace the list. I prefer this to keeping the method abstract and adding the new flags next to it. With the wildcard return type, nobody can add to the list without copying, and every subclass would still repeat the same storage. Along with it come defaultValue, hideInUI, locked, autoFillable and required, each with a getter and setter, and a batch flag whose isBatch overrides the one declared on UIFieldDefinition. The class itself stays abstract.

Narrowing the return type to List<UIValueOption> means I have to check every subclass that currently implements getSuggestedValues. Any override declared with a narrower element type will no longer compile, and an override left in place would hide the new stored list. Those overrides should probably go, with the subclasses feeding the setter instead. The field tree code that copied options can rely on the base list now. I also need to check whatever sets batch today through the parent's isBatch, so batch behaviour does not quietly change. Because this is client model code sent over RPC, the new fields are non-final and have simple types, which should keep them serializable. That is worth confirming against the serialization policy.

One edge case: setSuggestedValues(null) makes the getter return null, and callers that iterate it would fail. BaseFieldTreeObject guards its own list, but the definition does not. Tests should check that a new definition returns an empty list that can be added to, that the setter replaces it, that the boolean flags default to false and defaultValue to null, and that isBatch follows setBatch.